The tiled PNG drawer does needless work when it sets up. It wraps an integer division in a floating-point floor and cast, and it allocates a tile-row buffer that is probably never used. I want this tidied up, with identical output.

Both `width` and `height` are ints and `PART_SIZE` is an int constant. So `width / PART_SIZE` is already truncating integer division. Passing it through `Math.floor` widens it to double and casts it back, which changes nothing and only obscures the intent. The comment already describes the counting rule: integer division plus one column, so 600 gives 3 columns and 512 also gives 3, with the last one 0 px wide. Plain `width / PART_SIZE + 1` says exactly that, and `xPartCount` and `yPartCount` keep the same values for every non-negative size. I keep the "+1" and the zero-width last column as they are, because this is only a cleanup.

`rowIndividual` is allocated up front at `PART_SIZE * 4` ints. Each tile can be narrower, especially the last column, so the buffer is probably reassigned per tile later in the loop. That would make the initial array garbage. I'll leave the variable declared but unassigned. I still need to check that every read of it comes after an assignment on every path, or the compiler will reject it. A test should write images at exact multiples of `PART_SIZE` and at sizes that are not, and confirm the PNG comes out the same as before.